When a "Refresh" event is posted, for example after signing in, the following feed reloads page 1 but appends the results to the rows already there, so notes show up twice. A refresh should replace the list the same way pull-to-refresh does.

Right now the RxBus subscriber in AttentionFragment handles "Refresh" by setting page to 1 and calling loadData, provided smartRefresh is still bound. It never sets the refreshing flag. The success path clears the list only when that flag is set, so the first page is appended onto the old rows. The existing comment even admits this: the result is appended unless a pull-to-refresh happens to be pending.

The smallest fix is to set refreshing to true in that handler, next to the page reset. That reuses the one place that already clears the list. I'd rather not clear the adapter directly in the handler, because the list would go blank while the request is in flight, or stay blank if it fails. DiscoverFragment's "Refresh" handler has the same gap, so it needs the same flag set, and both field comments need updating. A test should sign in while a feed already has rows loaded, then assert that the row count equals one fresh page with no duplicates.